LoadingAnimation keeps the empty-list image in a public static field that every call to setListDefaultView overwrites. Nothing should hold on to that view, or through it the Context it was built with, once the list that shows it is gone.

Right now setListDefaultView builds a new ImageView from the Context it is given and stores it in the public static img_noMsg before configuring it and attaching it to the ListView. The field's own comment admits it only ever holds the latest view. So the static outlives the screen that used it, and it keeps that view, and the Context inside it, reachable after the activity or fragment has gone. It serves no real purpose.

The fix is to drop the static field and make the ImageView a local inside the method. The list keeps its own reference to its empty view, so nothing else needs the field. Because the field is public, I still need to search the project for any other reader of LoadingAnimation.img_noMsg before I delete it. The rest of the method's setup stays as it is. A test can call setListDefaultView twice on different lists and check that each list has its own distinct empty view.